The cell renderer in the futures/options order table is hard to read. The per-row data it fetches from the order panel is held in a variable called `seriesMap`, but it is the whole order record (actions, expiry flag, update and expiry times), not a series. The label alignment is also passed as a bare `0`, which hides the intent. I want the renderer to say what it means, with a variable name that matches `getRecord` and a named alignment instead of the literal. Rendering, colours, tooltips and the cancel button must behave exactly as they do now.

The renderer gets the row's data with `this.orderPanel.getRecord(rowIndex)` and stores it in `seriesMap`. It returns null early if that is null. Otherwise it reads `ACTIONS` to find the order map for `EFOOrderFO.getActionKey(orderKey)`. It checks `EXPIRED` to decide whether column 0 shows `cancelLabel` and whether the background becomes `UI.CONFIRMED`. It uses `UPDATED_TIME` and `EXPIRED_TIME` for the tooltips on columns 14 and 15, and passes the map to `recordFormatter.getMonitorMessage` for column 3. Nothing in that usage is series-specific. The name came from somewhere else and now misleads anyone reading the method. The `CLabel` is built with `0` as its second argument, which is probably the horizontal alignment passed on to a Swing label. A reader has to know that zero means centred.

I'll rename the local to `record`, matching the accessor it comes from, and replace every use in the method. That covers the early null check, the `ACTIONS` lookup, the redundant later null check, the three `EXPIRED` comparisons, both time tooltips and the monitor-message call. A rename is local to this method, so no other class is affected. I'm keeping the change to naming and the constant. I'm not reshaping the control flow, because this is meant to be a readability change with zero behavioural difference.

For the alignment I'll use `SwingConstants.CENTER`. Its value is 0, so the argument doesn't change and the labels look the same. Alternatives the code hints at, such as `JLabel.CENTER` or setting alignment on the label afterwards, work equally well. Still, the constant on the interface is the clearest name and keeps the constructor call as it is. I still need to check that `SwingConstants` resolves in this file, either through an existing `javax.swing` import, a wildcard, or inheritance via the table's superclass chain. If it doesn't, the file needs an import. I should also confirm that `CLabel`'s second parameter really is a horizontal alignment and not some unrelated int where 0 means something else. If it were unrelated, `CENTER` would compile but mislabel the intent.

There are a few edge cases to keep in mind. The rename must be complete, because any missed `seriesMap` reference is a compile error and not a silent bug, so the compiler guards this. I also need to make sure no field or parameter named `record` already exists in the enclosing scope that the new local would shadow in a confusing way. That still needs a look at the rest of the class. The order of the `EXPIRED` checks and the string comparisons stays identical, so the expired-row colouring and the conditional cancel button are unchanged.

A test, or a manual check if no harness exists, should render rows in both states. One is an active, non-expired order, which should show the cancel label in column 0. The other is an expired one, which should get the `UI.CONFIRMED` background and the expiry tooltip on column 15. The test should assert that alignment, colours, text and tooltips (including the column 14 update-time and column 3 monitor-message tooltips) match what the current code produces. It should also assert that a null record still yields null.